The star-field setup in GameCanvas narrows every random star coordinate to short before storing it. The coordinates are small screen positions and the narrowing adds noise to the code. Please simplify the star placement so values are stored directly, with the same behaviour.

The setup loop gives the first 12 stars a random starX below canvasWidth and a random starY below panelY. The remaining stars up to index 15 draw starY below panelY * 2 and retry, by decrementing i, whenever the value is under centerY. Every value from randomBelow goes through a (short) cast on the way into starX or starY. Coordinates bounded by canvasWidth and panelY * 2 fit easily in a short, so the casts never change a value. They only clutter the loop.

I will drop the casts and assign the result of randomBelow directly. This compiles only if the declared types of starX and starY can take randomBelow's return type without narrowing, so I need to check those declarations elsewhere in the file and bring them into line if they differ. I will also look at the code that reads the star arrays to make sure a type change there does not break it. The retry comparison against centerY and the ranges stay the same. A test should pin down that the first 12 stars satisfy starY < panelY, and that the later stars satisfy centerY <= starY < panelY * 2.